The club details screen code declares many of its locals with concrete types whose names are unclear and say nothing about their role: text styles, modifier companions, fill modifiers, and the measure policies for rows, columns and boxes. This makes the composable bodies hard to read and ties them to specific implementation classes rather than the public Compose API. I want these locals declared with the ordinary Compose types a reader would expect, and stale imports cleaned up. Behaviour and rendering must not change. The same cleanup is happening across the other screens in the app.

Right now the composables in ClubDetailsScreenKt declare their locals using the exact classes the helper calls return. The `normalData` and `titleData` typography fields are typed `J_2`. The empty modifier `a0.l_2.c` is held as `a0.l_2`. `layout.d_2.a` and `layout.d_2.c` are held as `FillElement`. Column policies from `v_2.a` are `w_2`, row policies from `S_2.a` are `U_2`, and box policies from `t.q_2.e` are `w0.J_2`. Someone reading the label, arena, header, social-link and top-bar composables has to work out what each of these is. Nothing is functionally wrong, but the code carries no meaning, and every declaration depends on a concrete implementation class.

The fix is to widen each declaration to the public type that describes its role. Text styles become `TextStyle`. The empty modifier becomes `Modifier.Companion`. Fill elements become plain `Modifier`. All three kinds of layout policy become `MeasurePolicy`. Using one `MeasurePolicy` type for rows, columns and boxes is a plus, because the code that follows each policy (`getCompoundKeyHash`, `getCurrentCompositionLocalMap`, materializing the modifier, emitting the node) is the same in all three cases. I am choosing to widen the declared types rather than rename or wrap the underlying classes. Widening only changes the static type of the locals, so the right-hand sides and every call stay exactly as they are, and the risk stays low.

This relies on each concrete type being a subtype of the type I widen to. I still need to confirm that `w_2`, `U_2` and `w0.J_2` actually implement `MeasurePolicy`, that `J_2` is `TextStyle`, and that `FillElement` and `a0.l_2` are `Modifier` and `Modifier.Companion`. The compiler will reject any case where this is false. I also need to check that no later use depends on the narrower type. The uses visible to me look fine. `cardPadding.then(fillWidth)` and `.j(fillElement)` take a `Modifier`. `a0.a_2.d(composer, fillWidth)` and `layout.a_2.n(companion, …)` accept a `Modifier`, and the companion is one. If anything reads a member that exists only on a concrete policy or element class, the widening will fail there and that spot will need a look.

On imports, `O.q0_2` and `O.u0_2` appear unused, so I drop them along with `H0.J_2`, `FillElement`, `t.U_2` and `t.w_2`. I add the `TextStyle` and `MeasurePolicy` imports. The `Modifier` and `MeasurePolicy` imports end up repeated. Java allows identical single-type imports, so this is redundant but harmless and can be tidied later. `t.v_2` and `t.S_2` stay, because they are still the factory calls.

The same pattern appears in TeamStatsScreensKt, PlayerFiltersContent and TopBarScreens, and in further screens. There, `V_2.a` also becomes a `RowScope`, so I will apply the same mapping everywhere for consistency. A screen left with the old declarations would still compile, but it would read differently from the rest.

Since this is a type-only refactor, the main check is that the module compiles cleanly. Beyond that, a rendering or UI test of the club details screen should show no change. That means the upper-cased labels in `Locale.ROOT`, the 40 sp name and 11 sp city text, and the 16 sp title with 2 sp letter spacing. It also means an empty value line still keeps its row height when the value is null.